The favourites screen tests currently pin Robolectric to a taller phone-sized screen. The reason given is that on the default 470dp-high screen, the favourites header leaves the song list with no height. Pinning the screen hides that layout problem instead of guarding against it. The tests should run on the default screen size. They should also check that the favourites screen's parts sit in order down the screen, and that a song row shows above the bottom navigation. That way a collapsed list fails the test.

At present, favouritesButtonOpensTheMembersFavourites carries a Config with qualifiers "w360dp-h640dp". A comment next to it says that on the default 470dp-high screen the header (summary and play buttons) fills the page and the song list gets no height. The test only asserts that "Anchor" appears somewhere in the fragment's view. That check could pass even when the row is squeezed to nothing or hidden behind the bottom nav. With the layout now expected to fit on a small screen, I want to drop the Config and its import, and drop the same pin in the widget test. I'd rather not keep the taller screen and add assertions on top, because the short screen is exactly the case that broke.

To pin the layout down, I'll cast the fragment found by FavoriteFragment.TAG to FavoriteFragment and use its binding. I'll check that progressBinding.root, toolbarBinding.root, tabLayout and viewPager each start at or below the bottom of the one before. I'll also check that the "Anchor" row sits below the music page found by R.id.fragment_favorite_music_v1 inside the pager. Finally, the row's on-screen top must be above activity.binding.bottomNav.top, so it is actually visible. I'll put the stacking check in the shared test helpers as assertStacked, comparing screen spans from getLocationOnScreen and heights. That lets other screen tests reuse it, for example the in-store web page's controls, container and refresh layout. A companion check, assertFitApart, flags leaf views that have no size, stick out of the root, or overlap each other.